The home screen's ad code is hard to read and maintain. It calls into our ad helper package through classes and methods with one-letter names. A native ad is set up with calls like `I`, `J`, `w` and `H`, a popup goes through `d.c`, and the timed interstitial through `a.a`. Nobody can tell from a call site which call sets the placement, which sets the keys and which handles failure. We want these helpers to have names that say what they do, used the same way on every screen, with no change to which ads show or when.

`HomeActivity` touches the ad package in four places. `showBannerAd` calls `d.c(this)` before an optional Adjust message. The enjoy dialog's `i(Activity, LinearLayout)` callback and the end of the home setup both build an `f` for a native ad. `showThreeSecondInterstitial` calls `com.bridetor.admost.a.a(3000, this, ...)` with the zone and app-id keys. For `f`, the pattern is: a constructor taking the activity, a container and a "SHOW_..." config key, then (in the home setup only) `I` with a value from the nested `f.c` enum, `J` with a placement string, `w` with a failure callback, and `H` with the app and zone key names. The names carry no meaning. I can only read the roles from the arguments.

The fix is to rename the helpers in place rather than wrap them. `d` becomes `AdMostPopupAd` with `show`. `a` becomes `AdMostTimedInterstitial` with `show`. `f` becomes `AdMostNativeView`, with `setType`, `setPlacement`, `setOnFailedListener` and `setKeys`, and its nested enum becomes `Type`. A thin wrapper over the old names would leave two vocabularies side by side. The package is ours, and `AdMostConfig` already uses `setKeys` and `setPlacement`, so renaming the source brings everything onto that style. The same pass renames the banner class `c` to `AdMostBannerView` and `com.bridetor.core.e` to `ShowAfterRule`. That touches `BannerActivity`, `Splash2Activity` and probably other callers that still need a look.

This has to be a pure rename. I keep every argument exactly as it is: the "SHOW_ADMOST_..." keys, the `ID_ADMOST_*` key names, the placement strings "native_enjoy" and "native_main", the 3000 delay, and the layout id 2131362204. I also keep the call order, with the keys set last in every sequence, because that call probably starts the load. Moving it earlier could lose the type, placement or listener. `NATIVE_XL` stays the same constant under the renamed enum. Method references like `this::onEnjoyNativeFailed` must still match the listener's single-`String` shape. I leave the callback name `i` and the `com.bridetor.core` imports `i_2` and `n_2` alone, since they are not ad helpers.

One oddity stays: `showBannerAd` actually shows the popup ad. The new `AdMostPopupAd.show` name makes that plain, but renaming the method itself is separate work, so I leave it.

The main check is that the project compiles with no leftover references to the old single-letter names in any caller. Beyond that, a test should confirm behaviour is unchanged. The home native container still loads an XL native ad with placement "native_main". A failure still reaches `onNativeAdFailed`. The three-second interstitial still fires with its delay and keys. The popup still shows when `showBannerAd` runs.